The updater tests that drive a package download repeat the same four steps by hand three times: choose an entry in the package combo box, press "Download - Update", close the resulting dialog and read its message, then wait until the button is enabled again. The copies are easy to let drift apart, for example by forgetting the wait before the next download starts. I want that sequence written once and shared by the download success and download error tests. The tests should stay readable and check exactly what they check today.

Today the success test and the error test each fetch the first JComboBox from the updater, set its selected index through SwingUtilities.invokeAndWait, and press "Download - Update". They then compare closeDialog()'s text with the expected message and waitFor the button to become enabled again. The error test does this twice, with index 5 for a missing archive and index 6 for an archive whose entry points outside the target directory. The success test does it once with index 2, but it checks the progress bar value before waiting for the button. Waiting before that check should be harmless, because the dialog has already reported completion by then.

I'll add a private helper, download(int entry), next to click in the test class. It selects the entry, presses the button, keeps the string from closeDialog, waits for the button, and returns that string. The tests can then assert on download(n) directly. The helper returns the message rather than taking an expected string and asserting inside, so each test keeps its own assertEquals and any failure points at the test line. The helper looks the combo box up inside the invokeAndWait lambda, which avoids needing a captured effectively-final local. The success test still has to check that the archive was deleted, so it looks the combo box up again to read the selected item. That item is still the one the helper chose.

The order in the error test still matters: the stray "../outside.txt" is deleted between the two downloads, and the assertion that it was not recreated comes after the second. The expected messages, the file contents checked with STAMP, and the progress value of 100 all stay as they are. No production code changes. The tests should pin down the same behaviour as before, and the button should be enabled again after every download before the next step runs.